The stats manager class no longer compiles after the last merge. Conflict markers were left in the file, and the search and share stats item types are now declared twice in different shapes. The class should build again and keep both the tracking-session state and the stats item types that the stats providers receive, so the app builds and stats reporting works.

Right now the class body has an unresolved conflict near the top. One side holds the session state: `mIsTracking` and the `mViewedItems` set of "sectionId/itemId" keys. The other side holds a `SearchStatsItem` with public final fields, documented as the form the stats providers receive, plus at least one more type that takes a `url`. At the bottom of the class, after `stopTracking()`, there is an older `SearchStatsItem`, with private `searchTerm` and `sectionId` and getters, and a `SharedStatsItem` with getters for item id, title, section and method. Even with the markers gone, `SearchStatsItem` would be declared twice in the same class, so it cannot compile.

The session state is independent of the item types, so both sides of the conflict belong in the class. I keep the state fields and the main-branch item classes together, separated by a blank line. For the types, I keep the main-branch definitions because they are the ones described as matching what the providers receive. I delete the older getter-based copies at the end of the class instead of trying to merge the two shapes. The catch is callers. Anything still using `getSearchTerm()`, `getSectionId()`, `getMethod()` or the old four-argument `SharedStatsItem` constructor probably needs to move to the public fields, and that still needs a look across the project. A test should confirm that the class compiles, that each item type is declared only once, that start and stop tracking still toggle `mIsTracking`, and that the item types carry their fields through to the providers.